When the design tool parses an expression that uses @Select or @Where on business objects, the query decoder does not expand these references into the SQL of the objects they name. As a result, an expression that spans objects from two tables, such as a filter on Customer City combined with a condition on Orders Amount, does not produce a usable SQL statement. The parser should substitute each referenced object's select or where SQL, so the generated script runs against the database. A reference to an unknown object should still fail with a QTException.

Today QuerySQLDecoder.decodeReferencedObject handles a few reference types itself. Everything else goes through its default branch to UniverseSQLDecoder. For OBJECT_SELECT and OBJECT_WHERE references I don't think the parent expands the named business item inside the query's own decoding context. That probably explains why the combined expression never becomes SQL that joins CUSTOMER and ORDERS. The item's SQL has to be decoded in this query so that its table references join in with the rest of the statement.

My fix adds a case for OBJECT_SELECT and OBJECT_WHERE. It casts the referenced object to BusinessItem and gets its SQLBinding through BindingHelper. For a select reference it takes the binding's result, and for a where reference it takes the filter. It then calls decodeExpression on that expression with a fresh ParserState. I could have inlined the raw SQL text instead, but decoding the encoded expression again means nested @-references and table bindings resolve the same way they do everywhere else. The binding may be null, or an object may have no where clause, so the filter is null. In either case I fall back to the parent's behaviour and don't fail. I should still check that the cast to BusinessItem holds for every object that reaches these reference types. A self-referencing object could also recurse, and that needs a look.

In DSLBridgeTest, right after the universe is published, the test builds a ParseExpressionService from QTFactory and the session's connection solver. It asks getWhereParseSQL for "@Select(Customer\City) = 'Paris' and @Select(Orders\Amount) > 6", runs the first script over JDBC, and asserts that the first row's first column equals 1. It also asserts that getSelectParseSQL on "@Select(Orders\Nope)" throws QTException.